The asset and classpath branches of the database loader each carry their own copy of the cleanup logic for a failed copy, using a local flag to decide whether to delete the half-written file. The duplication is easy to let drift apart. I want that cleanup in one place, with unchanged behaviour: a copy that fails part-way leaves no file behind, and the loader then moves on to the next source.

Today each branch declares a local writeStarted flag, sets it after dbfile.createNewFile() succeeds and just before copyStream. In the catch, it deletes dbfile only if the flag is set. So the delete happens only when copyStream throws. A failure in opening the asset or in createNewFile leaves the file alone. The same block, comment and all, appears twice. I'll move the delete into a small private helper, copyOrRemove. It calls copyStream, and on IOException it deletes dbfile and rethrows. Each branch then calls it where it used to call copyStream, and its catch becomes a plain ignore. Tying the delete to the copy call itself keeps exactly the old condition without a flag. It is tidier than keeping the flag and sharing only the catch body.

Rethrowing matters. The outer catch still has to see the failure so that copied stays false and the asset attempt falls through to the classpath attempt. Deleting the partial file first also means the classpath attempt starts from no file, not a truncated one. The return value of delete() stays ignored, as before. A test should make copyStream fail mid-stream, for example with an input stream that throws after some bytes. It should check that dbfile no longer exists and that the classpath source is then tried. A second case should check that a missing asset still falls through without error.